Ground contacts behave differently depending on which fixture Box2D reports first. When the king lands, he is sometimes not marked as stunned (grounded). When a pig's bottom touches the ground, it sometimes gets only part of the state it should. The result is that the king's jumping and landing, and the pigs' ground behaviour, can change with direction or contact order. Each ground contact should have the same effect on the king or the pig, whichever side of the contact it arrives on.

In `GameContactListener`, `beginContact` and `endContact` branch on which fixture carries the "bottom" or "bottomPig" user data. For a pig whose `bottomPig` fixture arrives as `fixtureb` against a `GroundTile`, only `isDying` is set. The matching `fixturea` branch ends in the same `isDying` assignment inside a braced block, and it probably also sets `isTargeted`. For the king, only the case where the `bottom` fixture is `fixturea` sets `isStunned`, so a landing reported the other way round is silently ignored. Box2D gives no guarantee about fixture order in a contact, so this is a real asymmetry and not a theoretical one.

The fix is to make each check symmetric. In begin contact, the `fixtureb` pig branch gets braces and sets `isTargeted = true` alongside `isDying`. In end contact, the same branch clears `isTargeted` together with `isDying`. A new mirrored check sets the king's `isStunned` when `bottom` is `fixtureb` and the other body is a `GroundTile`. I am keeping the existing per-side style instead of normalising the fixture pair up front. A swap helper would be cleaner, but the listener has many other ordered branches, such as pig–king facing, whose meaning I don't want to disturb here. I still need to check whether end contact clears `isStunned` for the king on either side, so the b-side landing doesn't leave him stuck in one state.

Tests should pin this down through behaviour. Jumping and then steering right versus left in the air should give the same peak height within a small tolerance. It should also leave `isStunned` true after landing in both directions. The pig tests for attack and hurt sound counts rely on consistent state, so they should keep passing.